The contact sync source reports progress and returns its result as bare integers: 8, 9, 10, 13, 14, 15 and 17 are passed to the UI refresh call and returned from the sync method. Nobody reading this code can tell which number means cancelled, network error or bad credentials without looking elsewhere, and a typo would go unnoticed. I want this class to express every status through the project's shared named status values, so it reads clearly and stays consistent with the rest of the sync code. The numbers the UI and callers see must not change.

Right now `ContactSyncSource` uses literal integers for two kinds of status. One is progress reported to `UISyncSourceController.refresh`: 9 when `cancel()` runs, and 8 for each item sent or deleted key added while the upload is built. The other is the result the sync method returns. It returns 10 when `canceled` is set, either in the item loop or just before `client.execute`, or when the request throws after a cancel. It returns 13 when an `IOException` is thrown while building the upload or refreshing the manager, and also when the HTTP code is not 200 and not 401. It returns 15 when the server answers 401, 17 on an `IOException` when not cancelled, and 14 on success. The meaning of each number lives only in whoever reads the code, and that is the whole problem.

The project already has a constants holder in `com.nearme.sync.util`, so I plan to import it and use its status names. The mapping is: cancelling for 9, sending item for 8, cancelled for 10, complete failure for 13, success for 14, invalid credentials for 15, and network error for 17. I prefer this to private constants inside this class. Other sync sources and the UI controller probably read the same codes, and a second copy of the definitions would drift. It does mean I have to check that each named value in the shared class really equals the literal it replaces. If any one differs, this cleanup quietly changes what the UI and callers see.

Behaviour is meant to stay exactly the same. The control flow, the cancel checks, the `finally` that shuts down the connection manager, and the anchor and config updates on success are all left alone. Only the literals are swapped. One mixed case needs care: the `IOException` handler that picks cancelled or network error based on `canceled`. The 401 check also still has to go only to invalid credentials, with every other non-200 code going to complete failure. I will also search other callers that compare against these raw numbers, though they do not have to change for this to stay correct.

A test should pin down the return value on each path, with the status values written out so a mismatch in the shared constants shows up. The paths are: cancel before the loop, cancel before the request, a 401 response, a 500 response, an `IOException` from the HTTP client with and without cancel, an `IOException` from the manager, and success. It should also check that `cancel()` reports the cancelling status and that each uploaded item reports sending item with the right counts against `total`.